The homepage link only works when an InfoPanel hands the applet context over through owner.container.applet.appletContext. It should open from the applet itself, so the link keeps working wherever it is attached and matches how the other website link is wired.

Right now OpenHomepageListener holds an InfoPanel and reaches the browser through the chain owner.container.applet.appletContext to call showDocument. That ties a simple click handler to the panel's internal layout and to whatever the container and applet fields hold. WebsiteLinkListener uses the same kind of chain through AboutDialog. Both listeners are moving to take a CindyApplet and go through owner.dispatcher.appletcontext, so this one should do the same. That leaves a single route to the applet context instead of one per UI owner.

I'll change the field and constructor type to CindyApplet. The click behaviour stays the same: same URL, and a MalformedURLException is still swallowed. Every place that builds OpenHomepageListener with an InfoPanel needs to pass the applet instead, and those call sites still need a look. A test should check that a click calls showDocument on the dispatcher's appletcontext with the homepage URL.